On a client, the mirror clone and the Broken Script entity types (the main boss, its phase two, weak point, corrupted clone and intro) have no entity renderer. This holds whether or not roaring is loaded. Each entity type of the mod needs a renderer on the client. They can draw nothing, since the mod ships no art for them. A dedicated server must register no renderers at all.

Today only roaring's six entity types get renderers on the client. The mirror clone from the spells module and the five Broken Script types get none, and an entity type with no renderer on a client is probably a crash or a broken render waiting to happen. The fix is a client-only, mod-bus subscriber for RegisterRenderers that gives each of these six types a NoopRenderer. There is no art, so drawing nothing is honest. Marking it Dist.CLIENT keeps it off a dedicated server.

In this server test I want to pin down that half: posting a fresh RegisterRenderers on the mod bus of a dedicated server leaves getRenderers() empty. The client-side tests need updating too. The roaring client test should expect a renderer for every bielgg_spells entity type, twelve in all, compared against the registry rather than a hand list. ArenaSpellsTest should start as a client without roaring, so it can check that exactly the clone and the Broken Script types have renderers.